View holders built on the shared base view holder have no direct way to report non-fatal errors or log context to crash reporting. When binding goes wrong in a row, we lose visibility. Every list view holder should be able to record such issues easily and consistently.

SVBaseViewHolder is the abstract base for our RecyclerView holders. It already gets shared helpers by field injection, including SVMixpanelUtil, ContinueWatchingUtils and DfpAdManager. It offers nothing for crash reporting, so a subclass that catches a binding problem has to reach for a crash-reporting instance itself, or it just swallows the error. I plan to expose one final FirebaseCrashlytics field on the base class. Its value comes from a static accessor on VootApplication, and that accessor probably still has to be added or checked elsewhere.

I am choosing not to make it one more @Inject field like the others. Field injection only fills the field after the component runs. A final field is set when the object is constructed, so it is ready even in code paths that run before injection. Because it is final, subclasses cannot replace it by accident. The main thing to watch is the accessor. It must return a usable instance before any view holder is built, so the application has to initialise Firebase early. A test should pin down that a freshly built subclass has a non-null firebaseCrashlytics.